The same six-line "more fails, then more succeeds" sequence is copied across many list tests, including the locked-promotions test in HistoryTest. The duplication makes the tests noisy and easy to let drift. I want one shared check for this behaviour, reused by every list test.

In HistoryTest, the locked-promotions test opens the list and asserts a single footer. It then marks the server unavailable and clicks the footer. It waits until the footer is visible again, restores the server, clicks again and waits for 17 rows. LockTest, PromotionTest and several ShopTest cases repeat exactly this sequence with their own row counts: 16, 23 and 20. The only real difference between them is the final count. I am adding a static helper in ShopTest, next to footer and count, because HistoryTest already calls ShopTest.footer and ShopTest.count. The helper takes the server, the list and the expected row total.

The replacement must keep the same assertions and order. Asserts that follow the sequence stay in the caller, such as ShopTest's check that no footer remains afterwards. That keeps the helper narrow. After the swap, View may no longer be needed in HistoryTest. I still need to look for other uses before touching imports.